When the guide page count in the config is larger than the number of pages the guide actually shows (for example, set to 7 when only 5 appear), swiping left on the final page does nothing, so the user cannot leave the guide. That swipe should always open the main screen.

The fling handler reads the pager's current item and leaves the guide only when that index equals `getConfig().getGuidePageNumber() - 1` and the leftward drag exceeds 50 pixels. The pager's adapter is built from that configured number, but it can hold fewer pages. With the config at 7, the adapter count is still 5, so the last reachable index is 4 and never equals 6. The user ends up stuck on the last page.

I will compare against the count of the adapter that `UserGuidePageActivity.getViewPager(activity)` holds, minus one. That matches whatever the pager really displays, and the config no longer has to agree with it. The 50-pixel leftward check stays as it is. A test should set the configured count to 7 and check that the adapter reports 5. It should then confirm that a left fling on the first page returns false and starts nothing. Finally, after moving to item 4, the same fling should return true and start `MainActivity`.